Several Robolectric test classes each carry their own small copies of the same helpers. One starts a screen from an intent and lets the main looper settle. Another presses and releases Back. A third walks the view tree looking for a button with a given label. The copies have drifted apart in name and shape (open, next, pressBack, back, findButton), which makes the tests harder to read and to keep consistent. I want each of these chores to live in one shared place that every test uses, with the tests themselves behaving exactly as they do today.

Today BrowseWordsTest does three chores with private helpers. Its next method checks the started intent's component, then builds and sets up the activity with Robolectric and calls idle. Its back method dispatches a KEYCODE_BACK down and up event, then idles. Its findButton method recurses through ViewGroups and returns the first Button whose text equals the label, or null. QuizModesTest has its own pressBack that does the same key dispatch and idles the main looper. MainActivityTest exposes a static open that PremiumActivityTest imports. There is already a shared TestScreens class with start, which builds, sets up and idles the main looper, and findByText, which returns the first view under a root that shows exactly a given text. It has no Back helper, so that is what I add to it. It dispatches the same down and up pair and then idles the main looper, and I widen its class comment to mention pressing Back.

In BrowseWordsTest, next keeps its intent assertion and returns TestScreens.start(type, intent). Both calls to back in the search test go through the shared helper. The "Word cards" and "Words" lookups use TestScreens.findByText, and cards becomes a plain View, since performClick is all the test needs. Then the KeyEvent, ViewGroup and Button imports go away. QuizModesTest drops pressBack and its KeyEvent import and calls the shared back on mode. MainActivityTest loses open, with its callers switched to start. PremiumActivityTest stops importing open and uses start as well. I keep next and idle in MainActivityTest because other tests still use them.

I could have promoted one of the existing copies, such as MainActivityTest.open, as the shared version. But tests already reach into MainActivityTest for unrelated statics, and TestScreens already exists for exactly this purpose, so moving everything there is clearer than adding more cross-test imports.

The one real behavioural difference is in the lookup. findButton only accepted a Button, while findByText accepts any view with that exact text. If a title or label showing the same string appears earlier in the tree than the button, the click could land on the wrong view. That needs a look on the main screen for the "Words" and "Word cards" strings. The Back helper has to idle after the key-up, as the old copies did, because the search-clearing logic and finishing probably run through posted work.

No new test is needed. The existing ones should pin down the same behaviour:
- The first Back clears the search text and shows all five words again without finishing.
- The second Back finishes the list.
- Word cards starts with quiz_mode "casual".
- The quiz-mode Back tests still either finish directly or raise the close-session confirmation dialog.